The fields on the profile detail screen's binding class have descriptive names that do not match how that screen's views are named and referenced elsewhere. The worst case is `coverImage`, which holds what is really the change-profile button. Code working with this screen has to guess which field is which, and a wrong guess risks wiring the wrong view. Rename the avatar, change-profile button, follow button and progress bar fields to match the view names, like the neighbouring binding classes.

Today `FragmentProfileDetailBinding` stores its constructor arguments under the names `coverImage`, `followButton`, `avatarImage` and `loadingBar`. The first `AppCompatImageView` argument goes into `coverImage`, but it is probably the button for changing the profile picture rather than a cover photo. The second image view is the profile picture itself. Other binding classes are getting the same treatment. For example, `ChangePasswordBinding` and `TransferBinding` move to names like `buttonConfirm` and `inputLayoutAmount`, and the country dialog is read through `binding.progressBar`. This class should follow the same pattern, so its fields become `buttonChangeProfile`, `imageViewProfile`, `buttonFollow` and `progressbar`.

I am renaming fields only and keeping the constructor signature and argument order as they are. The subclass passes views by position, so any reordering could silently put a view in the wrong field. I also considered adding aliases so the old names keep working. I rejected that because two names for one view is exactly the confusion this rename is meant to remove. `countText`, `tabs`, `nameText`, `pager`, `progressRing` and `shimmerLayout` keep their names.

Every caller that reads the four old names, probably the profile detail fragment and anything observing the follow or loading state, needs a look and an update, or the build breaks. A test should confirm that `buttonFollow` is the `MaterialButton` argument and `progressbar` is the `ProgressBar` argument. It should also confirm that `buttonChangeProfile` and `imageViewProfile` receive the first and second image views respectively, so the two image fields are not swapped.